The entry manager throws NullPointerException when a JposEntry has no PortInterfaceName or no EPurasSupport property, or when the vagueness model name table was never loaded. Those property reads sit inside try/catch blocks that swallow failures and leave the local string null, so the later comparison against "USB" or "TRUE" crashes. Entries without these properties, such as non-USB devices or devices without ePuras support, should simply take the non-USB / non-ePuras path. That way loading, editing and saving configurations for such devices does not fail.

In several places the class reads PortInterfaceName into a local, strInterfaceName or strPortInterfaceName, inside a try block with an empty catch. It then calls strInterfaceName.equals("USB"). If the property is missing, or the cast or lookup fails, the local stays null and the equals call throws. One spot calls objJposEntry.getPropertyValue("PortInterfaceName").equals("USB") directly on the property value, with the same risk. The property-change check calls getPropertyValue("EPurasSupport").equals("TRUE") with no null guard. Some of the other EPurasSupport checks do guard it. Finally, in the parent-device lookup, m_htVaguenessModelNameList.values() is called while only strParentDevice is checked for null.

The cause is the same everywhere: the code calls a method on a value that may be absent. The fix I want is to flip each comparison so the literal is the receiver, as in "USB".equals(...) and "TRUE".equals(...). A null value then reads as "not USB" or "not TRUE", which is the correct meaning for a device that lacks the property. I could add explicit null checks next to each comparison, like the existing `getPropertyValue("EPurasSupport") != null &&` guard. But that makes the conditions longer and easier to get wrong. Flipping the comparison does the same job in one expression. The existing EPurasSupport guards already protect their own equals calls, so I leave them as they are. I only change the USB comparisons that follow them. For the vagueness table I add a null check on m_htVaguenessModelNameList before calling values(), so the enumeration block is skipped when the table was never filled.

Behaviour for entries that do have the properties does not change. A "USB" interface still takes the USB branch, and "TRUE" still triggers the ePuras handling. Comparison stays case-sensitive, as before. One subtle point is the property-change check. When EPurasSupport is absent, it now falls through to the `strOldValue == null` branch or beyond instead of throwing. That is probably what callers expect, but I should confirm the path that follows makes sense for a non-ePuras entry.

Other direct `.equals` calls on possibly-null values may exist elsewhere in this class. strPortName is already guarded before it is compared. A quick scan for similar patterns is worthwhile, though this pass covers the interface, ePuras and vagueness-table spots.

Tests should build entries with no PortInterfaceName and no EPurasSupport. They should then run the port-name creation path, the property-value validation, the save path that generates a logical port name, and the logical-port lookup, asserting that none of them throw and that each takes the non-USB branch. Another case should leave the vagueness model table null and query with a non-null parent device. A USB/TRUE entry should still produce a generated logical port name.